The Chronopost shipping export does not report a failure when it cannot process a delivery note. If a validated note shipped in the period belongs to an affaire whose contact has no civility, the error is only printed and the export carries on as if it had worked. It may hand back a file with only the lines built before the failure. The export should fail visibly, so that nobody sends an incomplete shipping file to the carrier without knowing it.

Today the DataExpedition constructor wraps all its work in a try whose catch only calls printStackTrace. Its class comment says this on purpose: any exception is swallowed, and the lines built up to that point are kept. The connection is obtained inside the try and closed only as the last statement of that try. So a failure part-way through also leaves the connection open. For the caller, a partial result and a complete one look the same.

I want the failure to reach the caller and the connection to be released on every path. So I get the connection before the try and keep printing the trace, but I rethrow it. I close the connection in a finally, declare the constructor as throwing SQLException, and update the class comment. I also considered a status flag or a line count for the action to check. That leaves every caller to remember the check, and a short file would still look valid, so rethrowing is the better choice. The same pattern is being applied to the IDEP export and to ColisageBL. I still need to check that ExportChronopost passes the exception on rather than catching it.

The test in ExportExpeTest adds affaire 2 for client CL2 with no civility, plus bon BL4 with state V delivered on 15 January 2020. It then runs ExportChronopost with period dd from 15/01/20 to 15/01/20 and asserts that a SQLException comes out of lancer. The test only pins that the error reaches the caller; it says nothing about the content of any file.